The error hint view can crash when it is given an image resource id that isn't a valid drawable. The fallback to the default error image only covers an id of 0. Any other bad id, such as a layout or string id, throws instead of falling back. The hint should always show an image, using the default error image whenever the configured one can't be loaded.

Right now `updateContent` checks `imageResId != 0 && getDrawable(imageResId) != null`, and the `-14002110` branch picks `imageResId` when it is nonzero. `Resources.getDrawable` does not return null for a bad id, though. It throws `Resources.NotFoundException`. So the null check never catches anything, and a nonzero id that doesn't resolve to a drawable crashes both paths. An id of 0 also makes `getDrawable` throw `NotFoundException`. That means I can drop the explicit zero test and treat every failure the same way. The first path also calls `getDrawable` twice, which is wasteful.

I'll add one private helper that tries `imageResId` and catches `Resources.NotFoundException` to return `R.mipmap.default_error`. Both places will use it, so the two paths can't drift apart again. This needs an import of `android.content.res.Resources`. Catching only that exception keeps any other failure visible. The message handling stays the same: an empty `errorMessage` still leaves the existing text alone.

One edge case still needs checking. A valid id of a non-drawable type, such as a color, may resolve without throwing, so "not an image" is only partly covered. Tests should check three cases: id 0 gives the default image, a bogus or non-drawable id gives the default without crashing, and a valid drawable id is shown as-is, on both the default path and the `-14002110` path.